Several UI tests each write their own licence setup and their own loop that idles the main looper until a background step finishes. That duplication makes the tests inconsistent and hard to keep right. The tests should share one setup and one way of waiting for an expected screen text.

Right now the activation test spins for up to 10000 ms. While lblProgress still contains "u tijeku", it idles the main looper through shadowOf and sleeps 20 ms each time. That condition only waits for the in-progress text to go away. Any other intermediate text would also end the loop. On timeout the loop just falls through to the assertions, so the failure reads as a confusing text mismatch and not a clear timeout. I want a shared helper that waits for the text the test actually expects, here "odbijena". It should probably fail clearly if that text never appears. The android.os.Looper import then goes unused.

Other tests need the same treatment. StartTest sets up the licence and database by hand and AboutTest writes the licence by hand, so they should move to the shared licensed-shop fixture. AboutTest's expectations have to follow the fixture's data: "FIRMA d.o.o.", PK-0815 and 01.01.2026. The activation test should still check that exactly one ActivateApplication SN-4711 request reached the activator. It should also check the full refusal message text.